The history screen and several other screens reach into their view bindings with explicit casts at almost every use: the recycler list, the refresh layout, the title bar and its action and title views, the banner ad container, and the empty-state layout. These casts are noisy, repeated across Kotlin and Java listeners, and a wrong cast only fails at runtime. The binding fields should carry their real view types so callers use them directly, with mismatches caught at compile time. Runtime behaviour of each screen must stay exactly the same.

Right now `HistoryFragment.onCreateView` inflates its binding through `i00.b(layoutInflater)`. It then casts nearly every field before using it. `binding.i` becomes a `RecyclerView` to get the layout manager, the adapter and, on API 23 and up, the scroll listener. `binding.k` becomes a `SmartRefreshLayout` for the header, footer, refresh and load-more listeners. `binding.l` becomes a `TitleBarBinding`, and its `actionLayout` and `titleView` are cast again to `LinearLayout` and `TextView`. `binding.c` becomes a `FrameLayout` wherever it is hidden, cleared or passed to `AdManager.show` and `loadAndShow`. In `onHiddenChanged`, `binding.m` is cast to `LinearLayout` only to read its visibility. The field names are short and unclear, and the casts are the only hint of what each field holds.

The cause is the binding classes themselves. Their fields are probably declared with a broad type, so every caller has to narrow them. The same pattern repeats in the Java listeners that touch the history binding, where `AdBannerEventListener`, `AdBannerRequestListener` and `BannerAdListener` all cast `binding.c` to `FrameLayout`. It also appears in `DreamInputFragment`, with `EditText` and `ImageView` casts, and in `MineFragment`, with `TextView` and `LinearLayout` casts. A cast to the wrong type would compile and then crash on that screen.

I could add small typed accessor helpers next to each call site, but that keeps the loose types and adds indirection. I would rather give the binding fields their concrete types: `RecyclerView`, `SmartRefreshLayout`, `TitleBarBinding` (with typed `actionLayout` and `titleView`), `FrameLayout` and `LinearLayout`. Then every call site simply drops its cast, the now-unused widget imports go away, and the compiler checks that the views match. I have to confirm that the declared types match what the layouts actually inflate. If a field today holds a subclass or a different container, narrowing it to the wrong class would just move the failure into the binding's constructor.

Some details need care. `AdManager.show` and `loadAndShow` must accept the container's static type. If they take a `ViewGroup` or `FrameLayout`, passing `binding.c` directly is fine, but I still need to check that signature. `TitleBarBinding` needs its inner fields typed as well, or `binding.l.actionLayout.setOnClickListener` and `binding.l.titleView.text` will not resolve cleanly. The Java listeners keep their lateinit and null checks exactly as they are. Only the cast goes away, so an uninitialized binding still throws in the same place.

Behaviour must not move at all. The action layout still first gets `PlaceholderClickListener` and is then replaced by `ActionClickListener(this, 0)`. The first `loadHistory(true)` call stays in the same spot. The SDK 23 guard for the scroll listener stays. `binding.c` is still set to `GONE` before the ad branch. The cached-ad and load-first paths for slot "6" stay identical apart from the cast. `onHiddenChanged` still reloads whenever `binding.m` is visible, and otherwise still relies on the flag. Every other file that reads these fields needs the same cleanup, and any remaining cast there becomes redundant and should go.

Testing mostly comes down to a clean build, which is the point of the change. Beyond that, a fragment test should inflate `HistoryFragment` and check four things: the recycler has a `LinearLayoutManager` and the adapter attached, the title reads `R.string.history_title`, the ad container starts out `GONE` for members, and clicking the action layout triggers the `ActionClickListener` behaviour rather than the placeholder. For the listeners, a test should check that ad request failure hides the container and success shows it.